The on-time job list adapter still refers to the old package layout. It imports the `JobUtils` object, `maps.JobListener` and a free `util.toHourMinute` function, none of which match how those helpers are now organised. As long as it does, the adapter won't compile against the reorganised `app.jobs`, `app.maps` and `app.util` code. It should build again and show each job's title, localised on-time status and start-time window exactly as it does now.

Right now the adapter takes a `JobListener` and builds each row through `bindJobDetails`. It looks up the status string resource with `JobUtils.parseStatusIgnoreCase(...).onTimeStatusResource` and formats the time window by calling `toHourMinute` on the earliest and latest start times. A null time is passed as an empty string, and the two are joined with " - ". The helpers have moved: status parsing is probably a top-level function in `app.jobs`, `toHourMinute` in `app.util` is probably an extension on String now (the photos presenter already imports `app.util.toHourMinute`), and the listener type in `app.maps` is `SelectionCallback`. So the imports and call sites no longer line up.

I'll switch to the top-level `parseStatusIgnoreCase`, call `.toHourMinute()` on the null-coalesced string, and change the constructor parameter type to `SelectionCallback`. I'm not adding a compatibility shim. The photos presenter is moving to the same top-level function, so the two stay consistent. Changing the constructor type means every place that constructs `OnTimeJobAdapter` has to pass a `SelectionCallback`, and those callers still need checking. Any listener methods the adapter calls also need checking against the new interface. A test should pin down that both times absent render as " - " and that the status resource still resolves case-insensitively.